The two older saved-articles screens, ActivitySavedArticles and ActivityRedesignSavedArticles, each carry their own copy of the code that loads saved contents. Each copy reverses the saved ids so the newest comes first, returns an empty list when nothing is saved, drops ids that no longer load, holds the screen weakly while the load runs, and shows the connectivity error on failure. The copies can drift apart, and any fix has to be made twice. I want one shared place for this loading, used by both screens, with no change to what either screen shows.

Today `updateData()` in ActivitySavedArticles does the following. It reads the saved ids from `SavedContent.getSavedArticles().getSavedArticlesIds()` and reverses them, because they are stored oldest first. An empty list goes straight to `updateData(new ArrayList<Content>())`. Otherwise it calls `ContentApiKt.loadContentsList` with the production flag from `ApiEnvironmentManager`, the default site code, `PREFER_FRESH`, `-1L`, `true`, `false`, and a private static `SavedContentsListener`. That listener holds the activity in a `WeakReference`, drops null contents, and then calls `updateData(list)` or `showError()`. ActivityRedesignSavedArticles has the same block and the same kind of listener, but its error method is named `showLoadingError`.

The problem is plain duplication. Nothing is broken, but the two screens have to stay identical by hand.

My plan is a package-private `SavedContentsLoader` in the activity package, with a small nested `Screen` interface that has `updateData(List<Content>)` and `showError()`. A static `load(Context, Screen)` keeps the reverse and empty check, and the loader object itself is the `ContentRetrievalListener`, holding the `Screen` weakly. I also considered a shared base activity. Both screens already extend `SettingsActivity`, so inserting a new parent is heavier than needed and couples more than the loading. An interface lets each screen keep its own `updateData` and error view while sharing only the retrieval. The weak reference now points at the `Screen`, which is the activity itself, so the retention behaviour stays the same: a load still running does not keep a closed screen alive. Both screens' `updateData(List<Content>)` and `showError()` become public `@Override`s, and the redesign's `showLoadingError` is renamed to `showError`. Any callers of the old name, such as its saved-contents listener's error callback, need a look. After the move I'll drop the now-unused imports in both activities: `ContentApiKt`, `ContentRetrievalListener`, `ContentRetriever`, `ApiEnvironmentManager`, `WeakReference`, `ArrayList` and `Collections`.

Edge cases to keep intact. When nothing is saved, `updateData` is still called synchronously with an empty list, so the empty-state view appears at once. The list returned by `getSavedArticlesIds()` is reversed in place, exactly as before. I am not changing that here, though whether the getter returns a copy probably deserves a look. Null entries in the response are filtered out before the screen sees them. If the screen has been collected, neither callback does anything. `getApplicationContext()` is still what gets passed in, so the loader never holds an activity context strongly.

Making the activity methods public widens their visibility slightly. The interface itself stays package-private, so this is contained. `SavedContent` still seems to be imported in ActivitySavedArticles, probably for other uses such as clearing, and I'll check whether it is still needed there.

A test should pin down four things. An empty id list produces an immediate `updateData` with an empty list and no network call. Ids are requested newest first. Null contents are removed while the order of the rest is kept. An error response calls `showError` and nothing else. It should also check that a cleared weak reference leads to no callback. A fake `Screen` makes these straightforward without an activity.